Requests for a memory server always go to the first running one, so the remaining memory servers sit idle while one carries all the load. Successive requests should be spread across all running memory servers in turn, still falling back to the next one when a server is down.

Today the memory-server branch loops i from 0 to countMem and returns the first memServers[i] whose isRun() is true. It sets indexMem to i, but the next call starts again at 0. So the first running server is chosen every time, and indexMem only records the last server tried. The fix is to start from where the previous call stopped. On each pass I advance indexMem by one and wrap it with modulo countMem, so successive calls rotate through the servers. The loop still runs countMem times, so each call probes every server at most once before returning null. noActiveServers must be written at the real server index, not at the loop counter. If countMem is 0 the loop body never runs, so the modulo is never evaluated. If indexMem starts at 0, the first pick is probably server 1, which is acceptable.

A round-robin counter is simpler than tracking load, and it keeps the existing fallback behaviour. Callers can now land on any memory server. The route-info test should therefore make the memory databases differ, for example by deleting a row in MEM_DB_1. It should then check that lookups still return the expected route and still fall back to the file database. The file-server branch probably needs a similar look.